The CSV audit log breaks when an entity's friendly name contains a comma. A contact named "Smith, Eve" splits into two columns, so every column after it shifts and the record no longer lines up with the header. The same can happen with the type, the owner type, the owner friendly name or the field name. Values that contain double quotes or line breaks are not escaped either, and that also corrupts the file. Every free-text column should be written as proper CSV, so that tools reading the log get one value per column.

Right now the handler builds each CSV row by appending values one after another with commas between them. Only the audited field's original and new values go through formatValue. The object type, friendly name, owner type, owner friendly name and field name are appended raw. A comment in the field-row branch says this outright: only old and new values are quoted, and ids, names and field names are appended as they are. So a friendly name like "Smith, Eve" puts an extra comma into the row and pushes every later column one place to the right.

formatValue is also incomplete on its own terms. It wraps a value in quotes only when the value contains a comma, and it does not escape embedded quotes. A value with a double quote in it, or a newline or carriage return, comes out unquoted. That either breaks the quoting or splits a record across lines. Standard CSV quotes a field if it contains the delimiter, a quote or a line break, and doubles any embedded quotes. I'll make formatValue do exactly that: check for a comma, a quote, "\n" or "\r", and return the value wrapped in quotes with each quote replaced by two. Values that contain none of these stay unchanged, so existing plain output keeps the same bytes.

Then I'll send the text-bearing columns through formatValue in both branches. In the summary row that means type, friendly name, owner type and owner friendly name. In the field rows it means the same four plus the field name. I'm deliberately leaving the ids, the timestamp, the transaction id and the action alone. The action's toString is an enum-like name, and the oid and ownerId look like identifiers. They probably never contain delimiters, though I haven't checked what values ownerId can hold. Quoting everything would also work, but it changes output for every existing consumer. Conditional quoting keeps the log looking the same for ordinary data.

For edge cases, null handling stays as it is. formatValue returns null for a null input, and StringBuilder appends that as "null". That matches the existing expectation elsewhere that a missing friendly name shows up as ",null,". An empty string passes through as empty. The comment in the field-row branch must be updated so it no longer claims names pass through raw. The formatValue javadoc should describe the new quoting and escaping rules.

Nothing else needs to change structurally. The summary row still has fewer columns than the header, and that existing comment stays accurate. Quoting does not change the number of columns in a row, only how separators inside a value are protected.

A test should drive the handler directly. It should attach a WriterAppender to the handler's logger and build an AuditedObject of type "Contact" with a friendlyName attribute of "Smith, Eve" and action NEW. After handling the transaction, it should assert that the output contains ",Contact,\"Smith, Eve\",Added,". That pins down both that the name is quoted and that the neighbouring plain values remain unquoted. Further tests for an embedded quote being doubled and a newline forcing quotes would be worth adding.